The wash auto-billing screen behaves wrongly. Opening it should show a loading layout while the configuration loads, then the content, or an error state if the load fails. Instead it dismisses a loading dialog on start and navigates away once the load succeeds. Saving should show a loading dialog and hide it when the request ends, but instead the screen closes. The screen needs to follow the same loading, content and error states as the other shop screens.

Right now loadConfig calls dismissLoading in onStart, navigate in onSuccess and postResult in onError, and it ends the chain with subscribe. Those calls don't match what each stage means: starting a fetch should put up the loading layout, success should reveal the content, and failure should show the error state. The save path has the same problem. It shows a loading dialog, then calls close in onComplete, when all it should do there is dismissLoading and leave back() in onSuccess to handle leaving the screen.

ChooseServiceViewModel and ShareProjectViewModel are moving to the onStart/onFinish/onSuccess/onFailed/execute chain along with showLoadingLayout, showContent and showError. I'll use that same vocabulary here rather than inventing a local mapping. The other callbacks stay as they are: the billingConfig.set call and the cameras refill from it.device. One thing to check is that BaseViewModel and the repository's request type actually expose these names. A test should confirm the state order for the load (loading, then content or error). It should also confirm that a failed save shows the message, dismisses the dialog and doesn't navigate back.